The copper chest block carries a lot of clutter that makes it hard to read and maintain. Block-state construction during placement is wrapped in nested redundant `(BlockState)` casts. Several methods have blanket `@SuppressWarnings` annotations for raw types, unchecked conversions and unlikely argument types, which could hide real warnings later. The neighbour check casts the block after an `instanceof` test. I want this class tidied so it reads like ordinary modern Java, in line with the cleanup across the other copper blocks and renderers. Placement, double-chest pairing and waxing must behave exactly as they do now.

In `m_5573_`, the placement state is built by chaining `m_61124_` calls for facing, chest type and waterlogged, and each step is re-cast to `BlockState`. The setter already returns the state type, so these casts do nothing. Because the code was written defensively against raw types, `neighborFacing`, `m_5573_` and `m_7417_` each carry `@SuppressWarnings` covering rawtypes, unchecked and, on `neighborFacing`, unlikely-arg-type. The double-chest branch checks `neighbor.m_60734_() instanceof CopperChestBlock` and then casts into a local `other` to read `isWaxed()`.

I'm dropping the casts and writing the state as a plain fluent chain. The `instanceof` test and the cast become a single pattern binding for `other`. I'm also removing the suppression annotations. That is the part needing care. Once they are gone, any genuine raw or unchecked use left in these methods will show up as a compiler warning. I should compile and confirm that none appear, rather than assume the annotations were only there for the casts. The comparison `m_61143_(ChestBlock.f_51479_) == ChestType.SINGLE` is typed through the property's generic, so I expect the unlikely-arg-type warning to go away on its own. An alternative would be to keep narrower suppressions. But if nothing warns, they only hide future problems.

Nothing about behaviour should change. The waxed and stage index logic after the pattern match is unchanged, and `m_51584_(state)` still receives the same state. Related files get the same treatment: the item renderer, the door, the bulb and the chest renderer drop their casts, and all but the door drop unused imports. For tests, placing a single chest, placing one beside a single copper chest to form LEFT/RIGHT halves, placing in water to check the waterlogged flag, and pairing waxed with unwaxed halves should all give the same states and chest variants as before.